Several screens each carry their own private helper for looking up translated text, and the copies disagree on what they return when a key is missing or the texts are not loaded. Some fall back to the key, some to a given default, and some to an empty string. Lookups should behave the same everywhere. The equip panel should also show weapon names in the chosen language.

ScreenAchievements has a private text(key, fallback). It wraps resTexts[0].getHashedString in a try/catch that returns the fallback on null or on any Throwable. ScreenGame's copy returns the key itself. ShopController's returns getHashedString's result unchecked, so it can return null, and "" only on a throw. ScreenEquip's copy checks for null and returns "". ScreenLanguages, ScreenSounds and ScreenLoading borrow that copy, which is an odd dependency. I'll put one public text(key) and text(key, fallback) on Resources, with a null check instead of catch-all, and statically import it in each screen.

ScreenAchievements keeps its two-argument calls unchanged. ScreenGame's missing keys now come back as "" rather than the key, which I should check in its call sites. In ScreenEquip I'll build the weapon line as text("WEAPON_" + i) in upper case plus the level, replacing getWeaponNameWithLevel. A test should pin that the first equip line reads "CLUB 2".